On the "my recommendations" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a refresh, stale rows still show until the new data arrives. The "no data" hint can stay visible even when recommendations load. The list state should always match reality.

Right now the onError callback in getDataList only shows a toast. The spinner never stops because finishRefresh or finishLoadMore is called only on the success path. I'll stop the right one based on type, matching how the success branch already picks by type == 0. In onRefresh, items.clear() runs but the adapter is never told. The RecyclerView keeps drawing old rows over an empty backing list until the response lands, which risks an inconsistency crash if the user scrolls. So I'll call adapter.notifyDataSetChanged() right after clearing.

When a non-empty page arrives, noteNullTv isn't hidden. An earlier empty result probably made it visible, and it stays over real data. Hiding it in the non-empty branch fixes that. The else branch probably shows it again for empty results, though I still need to check. Tests should cover these cases:
- a failed refresh and a failed load-more each end their own spinner;
- a refresh blanks the list at once;
- the empty hint disappears once an empty result is followed by a page with items.